Several Robolectric tests open a tool screen over the editor in the same way. Each calls openFilter, reads the next started activity's intent from the shadow, and builds a FilterActivity from that intent. ToolEventLoggingTest has its own copy of these three lines. The sequence should live in one place so the tests stay consistent and a change in how tools are launched only has to be fixed once.

Right now leavingAToolLogsItsElement calls editor.openFilter with FilterType.DETAILS. It then pulls the intent out of shadowOf(editor).getNextStartedActivityForResult() and builds and sets up a FilterActivity through Robolectric.buildActivity. PerspectiveToolTest and CropToolTest repeat the same thing. FilterToolsTest keeps a private openTool helper that returns the activity itself. I'm moving that helper into EditorImages, where openInEditor and settle already live, so every tool test can share it.

This test needs the ActivityController, not just the activity, because it keeps working with `tool` after setup. So the shared helper should return the controller, and callers that only want the screen call get(). Once the lines go away, the shadowOf, Intent and Robolectric imports in this file are no longer used and can be dropped. Behaviour shouldn't change: the test still opens DETAILS, finds the LocalEventLogger through ActivityRegistry, and checks the logged element against the fragment's visualElementTag. Running it unchanged should be enough to confirm the refactor.